The swap list adapter still uses the old cryptic base types B_2 and X_2, with methods a, c and d, and it formats sizes through the old AppPreferences helper. The rest of the app is moving to the standard RecyclerView adapter and the shared CommonFiles size formatter. This adapter should do the same, so the swap list shows sizes consistently with other screens and is readable and maintainable.

Today SwapListAdapter extends B_2. Its overrides have the unclear names a() for the item count, c(X_2, int) for binding and d(ViewGroup) for creating the holder. Sizes come from AppPreferences.formatSize. Other code such as MemoryUsageUpdater now formats through CommonFiles.convertStorageSizeInString, and the new adapters extend androidx RecyclerView.Adapter. I want this class on the same footing. I'll make it extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method has to take the viewType argument it never had, and it returns RecyclerView.ViewHolder, which SwapItemHolder presumably extends. I'll keep the adapter raw, not generic, so the existing cast to SwapItemHolder and the raw items list behave as before. The import of util.AppPreferences goes away in favour of CommonFiles.

I'll leave behaviour alone. A null items list still throws in getItemCount, and a non-SwapEntry element still throws ClassCastException when bound. The hard-coded layout id stays, and a fresh listener is still set on each bind. Anything else that subclasses or calls a/c/d on this adapter needs a look. A test should check that getItemCount matches the list size and that binding an entry shows its name, its date and a size string equal to convertStorageSizeInString(size).